Two problems on the notifications screen. Tapping a notification whose resolved payload carries no deeplink does nothing, with no fallback. After all notifications are read, the main screen badge keeps its old count instead of clearing. Both flows should finish properly.

In the notification tap handler, the success callback uses a safe call on `it.deeplink`. When the deeplink is null, nothing runs, so `onDeeplinkResolved` is never called. The error branch already calls `onDeeplinkResolved(null)`, so I am making a null deeplink in a successful result do the same. I pull the deeplink into a local value and branch on it explicitly, so both outcomes always end in exactly one call. A test should cover a payload that resolves without a deeplink and check that `onDeeplinkResolved(null)` is invoked.

For the badge, the code only calls `setNotificationCounter` when the count is above 0. So a real drop to zero never reaches the main screen, and the stale number stays. The comment says a missing repository should leave the badge unchanged. So the guard should test whether `navigationBadgesRepository` is non-null, not the count. The MainScreenActivity cast stays as it is. A test should check that a zero count from a present repository clears the counter, and that a null repository leaves it untouched.